saveFacadeVersion always reports success, even when the update or insert of the version row throws and the error is only logged. Its callers that run schema DDL and record the facade version in one transaction therefore mark that transaction successful anyway. The schema change can then commit while the version row is missing or stale, so the stored version no longer matches the actual schema. saveFacadeVersion should return false when recording the version fails. The create and upgrade paths should then roll back the whole transaction, keeping schema and recorded version consistent.

Right now saveFacadeVersion runs its upsert inside a Runnable-like block with its own transaction. When the update or insert throws, the catch logs e.getMessage() and the finally ends the transaction. Execution then falls through to setResult(true), so the boolean return can never be false. The javadoc and the inline comment even admit this. The three call sites in the create and upgrade loops call saveFacadeVersion and then setTransactionSuccessful() unconditionally. The comment there says a failure in either step should roll back both, but that is only true when saveFacadeVersion throws, not when it swallows the error.

The smallest fix is to make the catch set the result to false and return early. setResult(true) is then reached only on success, and the finally still ends the inner transaction in both cases. I considered rethrowing instead, since the outer catch would handle it. But the method is public, final and already declares a boolean result, so honoring that contract is cleaner and probably matches what other callers expect. Each of the three call sites then wraps setTransactionSuccessful() in an if on the return value. When the save fails, the outer endTransaction runs without the success mark, and the DDL is rolled back. I'll also update the javadoc and the fall-through comment. I still need to check any other callers of saveFacadeVersion elsewhere, which may now see false where they never did.

One edge case is that the inner transaction is nested in the outer one. On Android, ending a nested transaction without marking it successful probably already poisons the outer transaction, so the rollback may have happened before. Gating the outer success keeps intent explicit either way. A test should force the version upsert to throw during create and during upgrade. It should then assert that saveFacadeVersion returns false, that the DDL effects are absent afterwards, and that the happy path still returns true and commits.